The old activity base class is moving out of the core package into the activity base package under a clearer name. Activities already being moved onto it include FansActivity, FollowActivity and StylistColloActivity. PhotoTaker still expects the old core type, so it stops compiling and those activities can no longer use it. PhotoTaker should accept the relocated base activity.

PhotoTaker stores the activity it was given in mActivity, typed as BaseActivity from the core package, and takes that type in its constructor. It probably uses the field to start camera or gallery intents and to show toasts. Activities such as FansActivity and FollowActivity are switching to OldBaseActivity in the activity.base package, and LoadingDialog moves there as well. If the core class goes away, PhotoTaker no longer compiles and callers cannot pass their activities to it.

The smallest fix is to retype the import, the field and the constructor parameter to OldBaseActivity and leave the logic alone. I could widen the type to a plain Activity, but whatever PhotoTaker calls on mActivity may need the base class, so I keep the same contract. Every construction site of PhotoTaker still needs a look to confirm it passes an OldBaseActivity. Beyond a clean compile, a test should check that taking, picking and cropping a photo still calls the finish listener from an activity that extends OldBaseActivity.